The cash record adapter registers its date-header and record-row layouts, and tells them apart, using bare 0 and 1. If the item types that the record beans report ever change, rows silently get the wrong layout or a bad cast. The adapter should follow the beans' own declared item types.

Right now the constructor registers `cash_record_date_item` under 0 and `cash_record_data_item` under 1. `convert` checks `item.getItemType() == 0` before casting to `CashRecordDateBean` and treating `helper.itemView` as a `TextView`. That only works while `CashRecordDateBean` reports 0 and `CashRecordBean` reports 1, and nothing in this file ties those values together. I plan to use the type constants the beans declare, `CashRecordDateBean.ITEM_TYPE_DATE` and `CashRecordBean.ITEM_TYPE_DATA`, in both `addItemType` calls and in the branch check. I still need to confirm that each bean's `getItemType` returns its constant. Keeping literals and adding a comment would leave the same drift risk.

The rest of `convert` keeps its logic. The comment still says "type 0", so it may need rewording. A test should check that an adapter holding one date bean and one record bean inflates the date layout for the first, with a `TextView` root, and the data layout for the second.